The audio player button still uses its own animated-drawable wrapper, animation callback class and image-tint helper for the looping play animation and the icon tint. The AndroidX support library already covers all of this. We want the button to use the standard AndroidX animated vector drawable and image-tint support instead. Playback should behave as it does today: the animation loops while playing, stops cleanly on pause or stop, and repeated play() calls do not stack restarts. The icon tint must still apply. This lets the old helpers be dropped.

Today the button keeps an AnimatedDrawable built from playAnimationRes. It starts that drawable with an AnimationCallback whose onAnimationEnd posts a restart. The restart only runs if playState still says playing. The icon tint is set through ImageTint.setTintList. startAnimation clears any existing callbacks, registers the new one and then starts the drawable, all only when the drawable is not already running. stopAnimation clears callbacks before stopping, so stopping cannot set off the loop. None of that logic depends on the wrapper itself. It uses only create, isRunning, start, stop, clearAnimationCallbacks and the callback registration, so it maps directly onto AnimatedVectorDrawableCompat and Animatable2Compat.AnimationCallback.

I will swap the field type and the factory call to AnimatedVectorDrawableCompat.create. I will also change the anonymous callback to extend Animatable2Compat.AnimationCallback, and update the startAnimation and stopAnimation parameter types to match. The tint call becomes ImageViewCompat.setImageTintList with the same ColorStateList.valueOf(iconTint). One wrinkle is that registerAnimationCallback on the compat drawable takes a non-null callback. startAnimation's callback parameter is nullable, so I will register it only when it is present rather than pass null through. Keeping the parameter nullable leaves the method shape unchanged for callers. I am not wrapping the compat drawable in a new local abstraction, because the point is to stop owning that layer.

I still need to check the edge cases. AnimatedVectorDrawableCompat.create can return null if the resource fails to inflate. The existing null checks in startAnimation and stopAnimation already cover that, and setImageDrawable with null just clears the image. The ordering of clearAnimationCallbacks before stop stays exactly as it is, and so does the posted restart guarded by playState. The old animated and tint packages are probably still used elsewhere. Before removing them I need to search for other callers, and the module probably needs the vectordrawable-animated and core dependencies declared if they are not already.

A Robolectric test should check the behaviour rather than the types. After play(), the image view's drawable is the animated drawable. After pause() or stop(), the loop does not restart once the posted callback runs. Calling play() twice registers only one restart. The image tint list after setup equals iconTint.